The market tests open the traditional market screen by building MarketMainActivity directly from a bare intent. They never tap the 전통시장 tile on the home screen. So they skip whatever the tile does first, namely asking for the markets of the address and starting the market shell only when there are some. They also skip whatever the tile puts into the intent. The tests should reach the market the way a user does, through the home tile. Both the market browsing test and the market order test should use that same path.

Right now openMarket launches MainActivity, sets the address, and then builds MarketMainActivity with `new Intent(main, MarketMainActivity.class)`. MarketOrderTest does the same by hand after logging in and setting the address. Both then wait for rv_market to have an adapter and children. The real entry is the home tile (MainCategoryAdapter case "34", startMarketActivity), which looks up markets for the address before starting the shell. So the tests never cover that lookup, and they don't use the intent it produces. If the tile adds extras or refuses to start, the tests would not notice.

I'll pull the entry into a public static enterMarket(MainActivity) that openMarket and MarketOrderTest both call. It idles a little, then waits until a child of rv_category carries the text 전통시장. I find rv_category through StoreJobs.find on the decor view, because the tile list probably sits inside a fragment and plain findViewById on the activity may miss it. The tile list may also not be bound yet, so the lookup has to tolerate a null RecyclerView and keep polling. After the click, the market lookup is asynchronous, so I wait for peekNextStartedActivity to be non-null before taking it. Taking the real intent means any extras reach the shell.

The test should pin down that the started activity's component is MarketMainActivity. Then it builds that activity from the captured intent and still waits for rv_market to fill, as before. If the tile starts something else, for example a no-markets message, the assertion fails clearly. One thing to check is that logging in and switching tabs in MarketOrderTest leaves the home tiles reachable in the decor view. MarketOrderTest keeps its chooseFirstMarket and best-market steps unchanged.